Screens declare their module and routes with two annotations from a package named p6, called a_2 and c_2. Nobody reading a screen can tell what these mean. The annotations should have readable names in the routes package, so route declarations explain themselves at a glance.

Today every routed screen, ProductCommentListActivity among them, uses p6.a_2 and p6.c_2. It marks itself with @a_2("product") for its module and @c_2({RoutePaths.PRODUCT_COMMENTS}) for its paths. The names are opaque: the only hint is the javadoc on a_2, which says it names a screen's module and points to c_2 for the routes. RoutePaths already lives in a package called routes, so that is the natural home. I'll move a_2 into routes as RouteModule and c_2 as Routes. Their members stay the same, so the value and intParams usages keep compiling, and the values passed stay the same.

Renaming means touching every user. That covers the screens' imports and the fully qualified usages, plus the javadoc link. Whatever reads these annotations at runtime, probably the router's scanner, also needs a look, since any reference to p6 by class or by name must follow the move. RouterTest's PayScreen should switch to the new names. Its existing assertions should still resolve "testPay" and the pattern with the int "type" parameter.